The class that checks whether a story name is already taken also has to serve as the repository that the export jobs and the app's dependency module resolve. Today it is named after that one query, its DAO fields carry misleading names, and it runs the query through helpers with unclear names. It should be usable as the export repository, with clear Room calls, while existing references keep working.

Right now the class takes a Context and three DAOs under confusing names: `database` holds the StoryDao, `storyHelper` the CharacterDao and `storyDeleter` the MessageDao. Its one method builds "SELECT * FROM Stories where storyName = ?" with a single placeholder. It binds either null or the name at index 1, wraps the statement in a StoryCursorCallable (variant 3) and runs it with a CancellationSignal through `AppUtils.executeWithCancellation`. The helper calls `v_2.d`, `n` and `o(storyName, 1)` have unclear names. The value-first argument order of `o` is easy to get wrong. I am switching to `RoomSQLiteQuery.acquire`, `bindNull(1)` and `bindString(1, storyName)`, where the index comes first, and running the query through `executeQuery` from app.ui.util.

The dependency module should build the repository under a repository name, passing androidContext() and three DAOs in the same constructor order. So I rename the class and keep a typealias with the old name so existing references still compile. I also leave the constructor parameters as they are, because callers may pass them by name. I add read-only `storyDao`, `characterDao` and `messageDao` accessors so the jobs can use clear names. Other callers of the old AppUtils helper still need a look. A test should check that an existing name returns false, that an absent name returns true, and that the name is bound at index 1.